On the buy-now page, the store-pickup rows ("更换门店", "选择其他门店") and the address row sit lower than the first screen once text renders at its real size. Tests cannot reach them the way a person would, by scrolling the page and then touching them. We want tests to prove these rows open the store picker and the address manager when touched.

The Screens test helper already finds views by their text and taps them. It has no way to bring a view into sight inside a ScrollView first. When the page is drawn at its real size it runs taller than the screen, so the store and address rows lie below the fold, and a plain tap on them would not be what a user does. I want a helper that takes the page's ScrollView and the target view. It first lets the main looper run for a second so any scrolling the page does by itself is finished and cannot undo mine. It then turns the view's drawing rect into page coordinates with offsetDescendantRectToMyCoords, which handles nesting, scrolls the page so that rect's top is at the page top, and only then calls tap.

Using requestChildFocus or smoothScrollTo is probably less predictable under Robolectric. A direct scrollTo is deterministic. The BuyNowTest case runs in native graphics mode. Through the pickup tab it needs to check that both store rows start IcBrandCheckStoreActivity, with the center extra on the "other" row. The address row must start ManagerAddressActivity with isBack 0.